DispatchFunction2 is built on an unclear single-argument function type, k01, whose call method is named j. Neighbouring classes are moving to Kotlin's standard Function1 with invoke. This class should follow, so it can take and be passed as a standard Kotlin function.

Today DispatchFunction2 implements k01 and stores a k01 delegate. Its j method switches on the variant byte, casts the argument per case, and forwards it to the delegate by calling j. In the Long case it calls getClass as a null check before forwarding. Other classes in the project are switching to kotlin.jvm.functions.Function1 and invoke, for example ScaleMapper, CollectionFilter and SwitchTask, and SessionTask now holds a Function1 callback. If DispatchFunction2 keeps k01, code that hands it a Function1, or expects one back, will not compile or will need adapters.

I am choosing a direct replacement instead of a wrapper that bridges k01 and Function1. A wrapper would keep two parallel function types alive. The replacement covers the implemented interface, the delegate field, the constructor parameter and the forwarding call, which becomes function.invoke. Per-case behaviour, including the Long null check, does not change. I still need to check whoever constructs DispatchFunction2, and whoever calls j on it, so they use the new type. A test should confirm that each variant still forwards its adapted argument to the delegate, and that a null Long still throws.